Loading all-day todos can break the flow when the downstream collector throws or cancels. The loader then logs a misleading "获取全天待办失败" error and emits again, which violates flow exception transparency. Only the database read should be guarded; downstream failures must propagate unchanged.

Right now loadAllDayTodos calls emit inside the try block. The pending and completed todos come from repository.todoDao and are filtered to entries with a null or empty dueTime. The catch (e: Exception) block wraps both the queries and the emit. So if the collector throws during emit, or the collection is cancelled, the exception lands in the catch. The catch logs it as a load failure and calls emit(emptyList()) a second time. Emitting from a catch after a downstream exception breaks the Flow contract and probably surfaces as an IllegalStateException about exception transparency.

I'll make the try a value expression that yields either allDayPending + completed or emptyList() when the DAO throws. Then I call emit once, after the try. Wrapping the call site in catch instead would still hide downstream errors. The early return for a missing range stays as it is. A test should make the collector throw and check that the same exception reaches the caller with no second emission. It should also check that a failing DAO still emits an empty list.